Location permission requests use bare number literals as request codes: 1 in two places in First_Activity and 99 in the dialog click listener. Each literal must silently match the value its result handler checks, so a later edit can make a permission result go unhandled. Each request code should be defined once and referred to by name. First_Activity.onResume also contains a useless call that should go.

First_Activity requests ACCESS_FINE_LOCATION with the literal 1 in two places: requestLocationPermission and the later check near the map setup. The result handling probably compares against that same value, so I will point both calls at one named value, permissionRequestCode, and check that the result handler uses it too. Otherwise one side could change while the other does not. In onResume, googleApiClient.isConnected() is called and its boolean result is thrown away. It has no effect, so I am deleting it, and onResume behaves the same.

The same problem exists for MapsActivity. PermissionRequestClickListener passes 99, and only comments tie that number to MY_PERMISSIONS_REQUEST_LOCATION. Instead of keeping two literals in sync, I will make the constant package-private and have the listener refer to it directly. The comments can then drop the "must match" warnings. While I am in MapsActivity, I will rename settButton to satelliteButton so its purpose is clear. The view id stays R.id.sett. A test should confirm that a grant coming from the dialog listener reaches the MY_PERMISSIONS_REQUEST_LOCATION branch. It should also confirm that First_Activity's requests are handled by its own result code.